The level tests repeat themselves. One test walks into a level through the menu and dialog, then copies by hand the steps the passLevel helper already has for forcing a pass. It cannot call the helper because the helper always starts level 1 on its own. I want every test that passes a level to use the one shared routine, so the way a pass is driven stays the same everywhere.

Right now passLevel starts the level itself by calling d.startLevel(1). From the GameScreen it gets back, it sets attemptCount to one less than the quota in MainCanvas.levelQuotas for the current stageIndex and levelNum. Then it answers correctly and waits. The test that reaches level 1 through FIRE, the dialog and until(4, 60) cannot use that, because a second startLevel would restart the flow. So that test grabs d.world() and repeats the attemptCount trick inline, hardcoding levelQuotas[0][0], and finishes with until(6, 200). I'm making passLevel work on whatever level is already in play, taking the screen from d.world(). The two callers that came straight from toMenu then call d.startLevel(1) themselves before passLevel.

I'm doing it this way rather than adding a flag or an overloaded helper, because the only difference between the callers is how they get into the level. Splitting entry from passing keeps the helper simple. The inline test's quota is now read from stageIndex and levelNum instead of fixed at [0][0]. That should be the same value, since the test asserts levelNum is 1 right before. The part of passLevel after answer(true) isn't visible to me, so I need to check that its final wait matches until(6, 200). If it does, the saved value of 12 and the pendingUnlock FALSE assertion stay valid. The other two tests should still see saved values of 5 and 25 and the flags they expect.